The stats-syncing code in EggStats is hard to read and maintain. It refers to the HTTP request library and the language runtime through short, unclear names like `o`, `q.a`, `g.a`, `g.b` and `d.d_2`. Nobody can tell at a glance what a call does or which library type a class implements. Please rewrite it against the libraries' own public, documented names. Sync requests, retry settings, null checks and listener behaviour must all stay exactly as they are, so the code can be understood, reviewed and upgraded without guesswork.

`syncStats` first guards its arguments. It checks `context` and `type`, and the static `userId` and `secureToken`, calling either `g.a(name)` or `g.b(name)` and then `throw null`. Next it builds a `JSONObject` from four pairs: touchType, amount, id and token. It does this through a helper with an unclear name and an array of `d.d_2` pairs. It then creates a POST request (method 1) of type `o` with two listeners that do nothing. It writes a retry policy of 2500 ms, 3 retries and multiplier 1.0 straight into the field `request.n`, and hands the request to `RequestQueueHolder`. `addEggs`, `addCoins` and `getMusicPlayer` use the same `g.a` / `g.b` guard style. The two nested listeners implement `q.a` and `q.b_2<JSONObject>` through methods that are both called `a`.

The problem is that none of these names says what it is. `g.a` and `g.b` look alike but mean different things. One reports a null parameter; the other reports a property read before it was set. Setting a bare field `n` on the request hides that it is the retry policy. The listener methods named `a` give no hint which is the success path and which the error path. Anyone changing timeouts or adding error handling has to reverse-engineer intent from argument shapes.

My plan is to map every unclear name onto the public API it stands for. The request becomes a `JsonObjectRequest` typed as `Request`. The retry settings go through `setRetryPolicy(new DefaultRetryPolicy(...))` rather than a field write. The listeners implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the body map becomes `MapsKt.mapOf` over `Pair`s.

I considered keeping the short names and adding comments, but comments drift and don't help the compiler or IDE. Wrapping everything in project-specific helper classes would just add another layer of names to learn. Using the documented types is the smallest change that makes the code self-explanatory.

The behaviour has to be identical, so I keep the details fixed:
- The method stays 1, and the endpoint, the four JSON keys and the retry values are unchanged.
- Both listeners stay empty, so sync failures remain unreported, exactly as the comment says.
- The message strings, such as "user_id", "secure_token" and "musicPlayer", are unchanged.
- Each guard is still followed by `throw null`. That throw is probably unreachable after the check, but removing it isn't part of this task.
- The unused type parameter on `SyncSuccessListener` stays as it is.
- The order of the pairs is unchanged, so the JSON body is built the same way.

This can't be done in isolation. `RequestQueueHolder.enqueue` takes the request type, so its signature and its lazily built queue need the same renaming. Other callers that build requests or use the same guards also have to move in step, probably `MainActivity` and `AccountActivity`, or the project won't compile. I'll also check that the build actually depends on the library artifacts under these package names.

A test should mock the queue and capture what `syncStats` enqueues. It should check the following:
- The request is a POST to the sync endpoint.
- The body has exactly the four keys with the given values.
- The retry policy reports a 2500 ms timeout and 3 retries.
- A null `context` or `type` raises the null-parameter exception naming that argument.
- An unset `userId` raises the uninitialized-property exception naming "user_id".